On the training screen, once an invalid number range has flagged an error on the max field, fixing the range does not clear that error, so the field keeps complaining about valid input. Very long numbers also crash the screen when parsed. Both should behave properly.

In `TrainingClickListener`, when both fields are non-empty and the range passes (`maxNumber >= minNumber && maxNumber - minNumber >= 5`), the code calls `binding2.maxNumberInput.getError()` and throws the result away. That is a no-op, so any error set earlier on the max field stays visible after the user corrects the range. The fix is to call `setError(null)` at that point, which clears the stale message before the selected signs are passed on. I keep the rest of the flow as it is. `minNumber` and `maxNumber` are still stored before the range check.

The crash comes from `parseInt`. The fields are only checked for being non-empty, so text past the int range throws. Rather than catch the exception here, I want the inputs limited to at most nine digits where they are defined, and that definition still needs a look. Nine digits always fits in an int, and I update the comment to say so. A test should enter a bad range, then a valid one, and check the max field's error is null. It should also confirm that the longest allowed input parses without throwing.